The hunt map screen builds its touch listener from the `touch` and `util` packages. The regular map screen is being moved onto the app's own types for the same job. Both fragments should use one listener type and one implementation, so the two maps behave alike.

Right now MapHuntFragment types its touch listener as util.MapTouchListener and creates it as touch.PermissionRequest(4). MapFragment already types the same field as app.util.MarkerInterface. It is moving from touch.DefaultMapTouchListener to app.settings3.PermissionRequest(4). That leaves the hunt fragment as the one that still depends on the older touch and util types. I will change its two imports and the field declaration so it matches MapFragment: MarkerInterface as the type and app.settings3.PermissionRequest(4) as the implementation. The constructor argument stays 4.

This works only if app.settings3.PermissionRequest implements MarkerInterface. MapFragment's new assignment suggests it does. I still need to check that every place using myOnTouchListener in this fragment calls only methods that MarkerInterface declares. Once nothing else imports touch.PermissionRequest or util.MapTouchListener, those classes may be removable. A test should check that touches on the hunt map are handled the same way as before.